Three download test classes (audio, text and download list) each repeat the same setup and teardown. Each starts the stub course site from stubs/site as the proxy before a test and stops it after. I want that lifecycle defined once and shared, so the copies cannot drift apart and new tests get it for free.

Right now AudioDownloadTest, TextDownloadTest and DownloadListTest each keep a CourseSite field. Each builds it in an @Before method from new File("stubs/site") and calls useAsProxy(). Each then stops it in an @After stopSite(). Each @Before also mixes that plumbing with the test-specific setup: the Persian state, opening the course, and in the text test, marking external storage as mounted. The duplication is the problem. I'd rather not use an abstract base class, because these tests may want different parents later. A JUnit ExternalResource used as a @Rule fits the start/stop pair cleanly. I'll put it as a nested Site class inside AppRun, which is already the shared test helper.

The rule's before() can throw IOException, so the @Before methods drop their throws clause. In DownloadListTest the remaining @Before only sets the Persian state, so I'll rename it. Each field must be public for @Rule to accept it. Rules run their before() ahead of @Before methods, so the proxy is still up when a course opens. That ordering is what the existing download tests rely on, and they should keep passing unchanged.